The playlist manager service no longer fits the rest of the app. Its intent actions, broadcast actions, extra keys and preference names still use the old com.example.music.player prefix, while the rest of the app, the audio playback service included, now uses com.renremex.music.wahyudev. It also calls the broadcast manager through an unclear method named a and reads the playlist identifier from a playlistId field. The class should use the app's own namespace, send its local broadcasts through the standard call, and read the playlist's current identifier, so that it compiles and its broadcasts reach the screens that listen for them.

Right now the manager defines its LOAD, EXPAND, SAVE and CANCEL actions, its PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, and its extras such as FILENAME, STATUS and PLAYLIST_ID, all as strings under com.example.music.player. PREFS_NAME and the value returned by getPrefsName use the same prefix. Each result goes out through broadcastManager.a(intent), and the loaded or expanded playlist's identifier is read from playlist.playlistId.

The app now lives under com.renremex.music.wahyudev. The new AudioService uses that prefix for its own actions, and it takes new playlists from the managers through onPlaylistLoaded and onPlaylistExpanded. The method name a is unclear and does not say what it does. LocalBroadcastManager, which the new files import from the support library, provides sendBroadcast. The Playlist type probably exposes its identifier as id now, because the Builder is still built from the identifier and the type. I'll confirm both against the real classes before I rely on them.

So I move every action, broadcast and extra constant to the new prefix. The Audio604916 segment stays in the action and broadcast names, and the extras keep their shorter PlaylistManager.extra form, so each name only changes its leading package. PREFS_NAME keeps no trailing dot and getPrefsName keeps its trailing dot, exactly as now. Whatever builds keys from that value should still line up, but I want to check its callers. Every broadcastManager.a call becomes sendBroadcast: the error broadcast, the saved broadcast, the loaded and not-loaded broadcasts in the load path, and the expanded broadcast. Every playlistId read becomes id: the loaded extra, the local playlistId in the expand branch, the cancelled-expanding error, the Builder argument, and the expanded extra. I don't keep aliases under the old strings. Two spellings of the same action would only let a mismatched sender and receiver both seem to work.

Callers are the main risk. The constants are package-private, so anything inside the package that uses them by name follows automatically. A literal copied into a receiver or into the manifest would not. I still need to check the manifest and any hard-coded filters for the old action strings. Some of the new files, such as AudioCacheSaver and FileDownloader, still use literal com.example.music.app strings. Those are separate names and this class doesn't touch them, but they are worth a look on their own.

Renaming PREFS_NAME also means any status already saved under the old name won't be read back after an update. I need to decide whether the stored STATUS needs carrying over from the old file or can start fresh. Either way, the rename should be deliberate, not an accident of the prefix change.

A test should start the service with ACTION_LOAD and ACTION_EXPAND and register receivers using the class's own constants. It should then assert that PLAYLIST_LOADED and PLAYLIST_EXPANDED arrive with EXTRA_PLAYLIST_ID equal to the playlist's id. A missing file should produce PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. A save should produce PLAYLIST_SAVED with the filename. A cancelled expand should produce ERROR carrying the playlist id. One more check should pin the new prefix on the action strings, so a later copy of the old literals shows up at once.